The friends screen (case 1 of AppInitCaseCreator, reached from the drawer and from a profile) has no screen in the tree yet, so opening a user's friends list fails. The screen needs to exist and open with its toolbar sitting below the status bar, the same way the other migrated screens do.

Right now, branch 12 of InsetsPaddingListener is not in the main `when`. It falls under the comment that sends branches 1 to 15 (along with a few others) to InsetsPaddingListenerPending.kt, and the pending `invokePending` handles it. That handling casts `owner` to SearchFragment and sets the toolbar's top padding to the status bar inset. Now that SearchFragment compiles as the friends screen, branch 12 can move into the main listener next to the other working branches. The body stays the same: cast to SearchFragment, take `binding!!`, call `updatePadding(top = insets.top)`. `updatePadding` keeps the left, right and bottom padding. I update the range comment to read 1-11, 13-15.

Alongside this, I delete branch 12 from the pending file so it is handled in one place only. Type 8 moves the same way between UiActionCollector and UiActionCollectorPending, and AppInitCaseCreator gains case 1. A test should check that SearchFragment, registered with `InsetsPaddingListener(12, this)`, gets its toolbar's top padding set to the status bar top inset while the other padding stays untouched.